Month-package book covers never appear; the list keeps showing the default cover. They are saved somewhere the cover loader doesn't read. Covers fetched for month packages should land where shelf covers live, so they load and show like any other cover.

Right now the month package adapter builds the cover path from ReaderHelper.getCoverDir() plus StringCodec.toFileName(coverUrl). If the file is missing, it fetches the bytes with HttpClient and writes them there. The cover loader reads from a different place: ImageManager.loadImage looks in ReaderHelper.getDownloadDir() under the given name and falls back to the default cover when nothing is on disk. So these covers are written to a directory nobody reads. I could point the loader at the cover directory instead, but shelf covers are stored in the download dir, and one location keeps everything consistent. So the adapter should write to getDownloadDir(). I'll also switch the fetch to HttpClient's getResponseBytes. Other callers of getCoverDir probably need the same look.

Moving to getDownloadDir() has a cost: it now throws BookStateException when the directory can't be created. The call sits inside the existing try, but I still need to check that the catch covers it. If the fetch returns null, no file is created. The loader then shows the default cover and caches nothing, so a later successful download still appears. A test should check that after a fetch the file exists at the download dir joined with toFileName(coverUrl), and that ImageManager then shows that bitmap and not the default.